After a successful login, the app schedules only the chat sync in the background. Nothing starts the work that handles the session token expiring, so expiry may go unhandled until something else triggers it. Login should start that token-expiry work alongside chat sync.

Right now, when login succeeds, `LoginStateCollector` hands WorkManager a list containing just `chatSyncWork`. That request has its own retry backoff, adding 10 seconds per attempt, and sends a missing loginId as 0. After that the collector routes to PIN setup or PIN entry. No token-expiry work is queued at this point, which is the gap. I will add a one-time request for `TokenExpireWork`, built with `OneTimeWorkRequest.from`, to the same `enqueue(listOf(...))` call. Both requests are then enqueued in the same call, on the same branch where login succeeds.

I am deliberately not chaining the new work after chat sync with `beginWith`/`then`. Chaining would make it wait for chat sync's retries, and a failed sync would block it, even though the two tasks are unrelated. I also need to add the import and confirm that `OneTimeWorkRequest` is already imported in this file. The new request has no unique name, so repeated logins may queue duplicates. That is worth checking in the worker itself. A test should assert that a `TokenExpireWork` request is enqueued after a successful login, and that PIN routing is unchanged.